The WeChat binding screen still imports DisposableEffect and kotlinx.coroutines.Job, but nothing in it uses them any more. The unused imports trigger compiler and lint warnings and suggest lifecycle or job handling that isn't there. They should be removed, with the screen behaving exactly as it does now.

This file holds the WeChat binding screen, which shows the binding status and, after SMS verification, lets the user rebind or unbind. Its imports include DisposableEffect and kotlinx.coroutines.Job. As far as I can tell, nothing in the body still refers to either. The screen probably launches its work through LaunchedEffect and a CoroutineScope with launch, and those stay imported. Earlier code likely cancelled a held Job inside a DisposableEffect, and that code has since gone. Dead imports cost nothing at runtime, but they produce warnings and make readers look for cleanup logic that doesn't exist.

The fix is to delete those two imports and nothing else. I still need to search the file for any remaining use of DisposableEffect, of Job, or of something like onDispose, because a leftover use would stop it compiling. A different change, routing its delete rows through SettingsCallbackAction, is going on in the account-cancel screen. There is no behaviour to test beyond a clean compile and a quick check that the binding flow runs as before.